The relax screen's banner ad listener overrides callbacks named i, O, q and t, which do not match the ad SDK's real callback names. As a result the screen probably does not build against the SDK, or the banner never becomes visible once an ad loads. The countdown voice prompts go through an unclear BaseAppm.b call. The screen should build, show its banner when an ad arrives, and keep its spoken countdown.

In RelaxActivity the anonymous AdListener marks i, O, q and t with @Override. Only q does anything: it sets the adView to View.VISIBLE. Against the real AdListener these names are not callbacks, so @Override probably fails to compile, or the visibility call never runs. I map each one to its callback the same way the other ad listeners in the project are being mapped: q to onAdLoaded, O to onAdClicked, i to onAdClosed and t to onAdOpened. The bodies stay as they are, so onAdLoaded still makes the banner visible and the others stay empty. I am not adding an onAdFailedToLoad handler here; the listener's existing middle override is left untouched.

The countdown tick floors millisUntilFinished / 1000 and speaks "three", "two", "one" and "lets start" when the value is 3, 2, 1 and 0. I keep those conditions and rename the calls, and the explanatory comment, from BaseAppm.b to BaseAppm.speak. BaseAppm itself has to expose speak, so that rename still needs a look. A test should pin down two things: the banner becomes visible after onAdLoaded, and each phrase is spoken only on ticks whose floored second matches.